The selected-container screen leaks resources and can misbehave when it is left. When the activity is destroyed, the embedded map view is never stopped or destroyed, and the overlay-button service stays bound. Binding again stacks up connections. The pickup/place button can be tapped repeatedly and send duplicate requests. A pending auto-finish can still fire after the user has pressed back. Tearing the screen down should release everything, and each action should be sent only once.

Right now the activity starts the map view in onMapReady, but nothing ever pauses, stops or destroys containerSelectedMapView, so the map lives past the activity. The overlay button service is bound through a ServiceConnection that is reassigned on every bind and never unbound. That probably leaks the old connection, and the service holds a reference back into a dead activity. I'll add an onDestroy override that ends the map lifecycle, but only when googleMap is non-null. Without Play services onMapReady never ran, the view was never started, and calling onDestroy on it would throw. I'll also add a small helper that unbinds serviceConnection from the application context, because that is the context it was bound with. The helper swallows IllegalArgumentException in case the service is already gone, then nulls the field. I'll call it from onDestroy and also before creating a new connection, so a rebind replaces the old binding instead of adding another.

Two smaller issues go in the same pass. In the pickup/place handler, once a current container is confirmed, I'll disable omamButtonPickup so a double tap can't send the request twice. I still need to check where it gets re-enabled, or whether the screen always closes afterwards. In onBackPressed I'll remove finishRunnable from mHandler before leaveForm, so a delayed finish can't fire on top of the manual exit. Tests should cover destroy with and without a map, binding twice and then destroying, and a double tap sending one request.